Looking up, renaming or deleting a widget configuration by its id does not work, because the queries point at columns the widget config table does not seem to have. Fetch, rename and delete by id should hit the right row, and renaming should change the widget's stored code.

In BaseDao, getById, loadById and deleteById filter WidgetConfigEntity on widgetId, and setName writes widgetName where widgetId matches. Other queries in the same DAO, such as the lookup by name, already use widgetCode. So widgetId and widgetName are probably leftover names, and the table's key column is probably primaryId. These four statements would then fail with an unknown-column error, or quietly miss rows. I'll point the filters at primaryId and have setName write widgetCode. The other choice is to rename the entity's columns back, but that needs a schema migration and would break the queries that already use widgetCode.

The method names and parameters stay as they are, so callers don't change. setName keeps its name even though it now sets the code, which is a little misleading. There seems to be no annotation processor, so any hand-written DAO implementation that copies these SQL strings probably needs the same edit. That still needs checking.

A test should insert a config and confirm that getById and loadById return it by its primaryId. It should also check that setName makes the row findable through the widgetCode lookup, and that deleteById removes only that row.